When a format's auxiliar filter JSON is malformed, the error is only logged and the format is generated as if no filter were set, so rows are silently unfiltered. The parse failure should surface to the caller, and a missing principal clone map should not break generation.

Right now parseFilters catches the IOException from mapper.readValue, logs it and returns null. Its signature already declares IOException, but it never actually throws. A bad auxiliar value therefore looks exactly like "no filters", and the generated document quietly includes records it should exclude. The simplest fix is to rethrow after logging. That way the try/catch around metadatoFormato.getAuxiliar() in the caller, or whatever sits above it, has to deal with the failure. I still need to check how that caller handles the exception, so it is not swallowed a second time. I'll also update the javadoc, since it currently promises a null result.

Separately, the earlier step that fills clonePrincipales runs inside a catch-all that only logs. If it fails, the map stays null, and later code probably dereferences it. I'll default it to an empty HashMap after that block. Tests should cover two cases: malformed auxiliar JSON makes parseFilters throw instead of returning null, and a failure while building the clones leads to an empty map, not a NullPointerException.